Sales lines still read item and customer data through the `realmGet$…` accessor calls. Other screens and models now read the same `Item` and `Customer` data as plain fields, for example `item.name`, `item.id` and `item.objBaseUnitOfMeasure`. The sales line should read the item's VAT percentage and id, and the selected customer's EU flag, the same way.

The VAT amount, the tax text and the line JSON sent to the server must give exactly the same values as today. This keeps the models consistent and stops the sales line from depending on accessor calls that the rest of the code has moved away from.

Three methods in this class reach into other models.

- `getVatAmount` calls `realmGet$isEuCustomer()` on the selected customer. If the customer is not an EU customer, it multiplies `realmGet$vatPercentage() / 100.0` by quantity and actual price in double before wrapping the result in a `BigDecimal`. Otherwise it returns zero.
- `getTaxStr` reads the same percentage, either formatted with a percent sign or as a raw value.
- The JSON builder adds `itemId` and `vatPercentage` from the item.

Callers such as `ItemDetailsActivity`, `SalesLineDetailActivity` and `SalesHeader` now use direct fields like `item.id`, `item.name` and `item.objBaseUnitOfMeasure`. So these reads are the odd ones out.

I'll switch only the reads that cross into `Item` and `Customer`: `isEuCustomer`, `vatPercentage` and `id`. The sales line's own values, such as quantity, `lineNo`, `parentLineNo` and the unit of measure, keep going through its `realmGet$` calls. The unit of measure's `realmGet$code()` stays as well, because other callers still use `realmGet$` on `UnitOfMeasure` (for example `realmGet$name()` and `realmGet$price()`). Rewriting all of this class at once would widen the change beyond the models that are being moved.

Direct field reads on a managed realm object only return live data if the project's realm setup supports field access on those classes. I still need to check that `Item` and `Customer` declare these as accessible fields of the same types, with `vatPercentage` numeric and `isEuCustomer` boolean. Null handling stays as it is: a missing item or selected customer fails the same way as before. The double arithmetic in `getVatAmount` is not touched here.

A test should cover:
- a non-EU customer with a known percentage, quantity and price, checking the computed VAT;
- an EU customer, where VAT is `BigDecimal.ZERO`;
- both branches of `getTaxStr`;
- the JSON carrying `itemId` and `vatPercentage` equal to the item's values.